Order dialogs, order management, notifications, business config and server calls still reach the application and its configuration through the old `AppInitializer2` entry point. Every caller should use the single `AppInitializer` entry point, so that app context, config and silent error reporting come from one place.

In the order dialogs, three calls still go through `AppInitializer2`. One is the business icon load, which takes the default logo resource from `getAppConfig().getDefaultLogoResId()`. The other two throw the error raised when an extended status cannot be applied, which reads `error_extended_status_cannot_be_applied` from `getApplication()`. That error is raised on both branches: when an item blocks the change and when the transition itself is not allowed. Other classes make the same kind of calls. OrderManager builds `ORDER_UPDATE_ACTION` statically and also uses `isDebug()` and `reportSilentException`. NotificationHelper, BusinessGeneralConfigFragment and ServerApi do likewise.

The plan is a plain rename at each call site to `AppInitializer`, which has the same method names. Behaviour and messages stay the same, and I won't add wrapper helpers. `ORDER_UPDATE_ACTION` still needs the application ready when its class loads, so I must check that `AppInitializer` sets it up at least as early as before. After that, I should search for any remaining `AppInitializer2` references and build. A test should check that the extended-status error text and the default logo are unchanged.